The venue screen uses the parent's fragment manager to host its nested map and weather fragments, so those children are not scoped to the venue fragment. On detach it also clears a private field of the framework's Fragment class through reflection, and it throws a RuntimeException if that field is ever renamed or inaccessible. Nested fragments should live under the venue fragment itself, and detaching should not depend on framework internals.

Right now VenueFragment sets fragmentManager from getFragmentManager(), which is the manager that owns the venue fragment. Any fragment it adds through that manager is a sibling rather than a child. In onDetach it reaches into Fragment with getDeclaredField("mChildFragmentManager"), makes the field accessible and sets it to null, so a later attach does not reuse the old child manager. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so a support-library update that renames the field would crash every detach. I expect the framework now sets up the child manager again on attach, but that is worth confirming against the fragment library version in use.

The fix is to use getChildFragmentManager() for the nested fragments and to drop the reflection entirely. onDetach then only calls super, and a comment explains that the child manager is left to the framework. The java.lang.reflect.Field import goes away with it. I still need to check where fragmentManager is used for transactions in this class, such as a map or weather fragment, so that its container IDs sit inside the venue layout. A test should attach, detach and reattach VenueFragment, for example by moving between tabs, and confirm there is no crash and that the nested fragments come back.